When this layout sits in a parent that measures with an unspecified height, such as a scrolling container, its maximum height is ignored and it grows as tall as its content. It should never exceed its configured maximum height, whatever measure mode the parent uses.

In onMeasure, CustomMaxHeightLinearLayout reads the height mode and size from heightMeasureSpec. For EXACTLY and AT_MOST it clamps the size to mMaxHeight and rebuilds the spec with the same mode. UNSPECIFIED gets the same clamp, but that does nothing useful. The size in an unspecified spec is usually zero or meaningless, and the rebuilt spec is still UNSPECIFIED, so children are measured without a limit and the layout grows past mMaxHeight.

For that case I will set heightSize to mMaxHeight and change heightMode to AT_MOST. The layout can then be smaller than the cap but never larger. I will not use EXACTLY, because that would force a short layout up to the full cap. EXACTLY and AT_MOST keep their current clamping, and I will reword the comment to describe the new split. A test should measure the layout with an UNSPECIFIED spec and content taller than the cap, and check that the measured height is mMaxHeight. It should also check that shorter content keeps its own height.